The Javadoc and inline comment in SybRechargeSecondDismissListener refer to a method called access$600, but the handler actually calls fragment.closeFragment(). Readers cannot tell from the comments what the listener does. The comments should name the method that really runs.

Right now onButtonClick ignores the button index. It dismisses paramDialog and then calls this.fragment.closeFragment(). The class Javadoc and the inline comment still say access$600 is what runs after the dismissal. That name is unclear and matches nothing a reader can find in the call. So the comments describe the behaviour correctly in shape but point at the wrong target. Similar comments elsewhere name access$500 where the calls are showIncomeDetail and requestBuyInfo, and they are getting the same fix.

I am only replacing access$600 with closeFragment in both places. The wording about the dialog closing first and the index not mattering stays, because the code still dismisses before calling closeFragment for any paramInt. No logic changes, so there is no behaviour for a test to pin down. The build should still compile, and a search for leftover access$ mentions in comments is worth doing.